Pull-to-refresh on the short-video feed no longer compiles against the shared feed loader. The loader now takes a non-null error message and calls its refresh flag something else. The refresh action should go back to reloading the feed from the first page. When a start video is set, that video should appear first. The action should keep using the same state holders as the rest of the feed.

PullRefreshAction holds its error state as MutableState<String?>. It calls loadFeed with refresh = true. The loadFeed now being used declares error as MutableState<String>, where an empty string means no error. Its flag is reset, and when reset is true it starts from cursor 0, clears the list and puts the startVideoId item first. Both the nullable type and the old argument name fail against that signature. So I change the constructor parameter to MutableState<String> and pass reset = true. Adding a nullable overload instead would give the feed two error conventions, one null and one empty. Whoever builds PullRefreshAction probably needs its state switched to a non-null String too, and that needs a look.

The code after the call relies on it running only once loadFeed returns. A test should check that after a refresh, page 0 is the refreshed first item. With a start video, that is the start video. The test should also check that a failure fills error with a message and an empty string clears it.